The reward dialog's focus polling watches the wrong view, and its tracked-focus field is being renamed. The poll should check window focus on the dialog's root view, which stays in the layout whatever happens to the ad slot. It should still report only real focus changes. Meanwhile the ad itself moves into its own container view.

Right now pollWindowFocus waits 333 ms, then loops. On each pass it reads hasWindowFocus() from getBinding().rootLayout and logs the value next to lastWindowFocus. When the two differ, it calls onFocusChanged and stores the new value. It then waits another 333 ms. showAd also hands rootLayout to adFlyweight.show2 as the place to draw the ad. So one FrameLayout serves both as the ad host and as the focus probe. I'm moving the ad into adContainer. The focus check should not depend on a view the ad code owns, so I'll read focus from getBinding().root, the binding's root view. Window focus belongs to the whole window, so probing any attached view in the dialog should give the same answer.

The state field gets the clearer name isFocused. I need to rename its declaration on CoinRewardDialog and every other place that uses it. The loop logic itself stays the same: a 333 ms delay, compare, then notify only on a change. A test should check two things. onFocusChanged fires exactly once for each real focus flip. Repeated polls with no change do not call it again.